The preview and model-sheet state holders are typed with an opaque wrapper, `X.X_2`, that callers must build around a Compose `mutableStateOf`. Pass Compose's `MutableState` around directly instead, so the types read clearly and callers drop the extra wrapping.

Right now PreviewAnimatedContent keeps `previewModel` and `previewVisible` as `X_2` fields, and its constructor takes `X_2`. In the Kotlin picker dialog, each `mutableStateOf<Any?>(...)` is wrapped in `X_2(...)` before it goes to these classes. What `X_2` adds on top of the state is unclear. Every consumer seems to use it only as a settable value, and callers such as the style toggle read and write `.value` directly, so the wrapper just hides the real type. I am typing the fields and constructor parameters as `androidx.compose.runtime.MutableState` instead of changing `X_2` itself. That drops a layer rather than renaming one.

The constructor signature is shared with its callers, so ModelPreviewCallback, ModelSheetLambda, AnimatedSheetContent (including its casts and Javadoc), `modelSheetBody` and `modelPickerDialog` all have to switch in the same step. Other files still need a look for leftover `X_2` uses. A test should confirm that toggling `previewVisible` and setting `previewModel` through the callback still drives the animated preview for both variants.